The email check used on the edit-profile and registration screens is called `isValidEmail`, but it returns a status string such as "empty", "invalid" or "valid", not a yes/no answer. The name makes readers expect a boolean, and call sites read oddly. It should carry a name that says it reports a status, used the same way on every screen.

In EditProfileActivity the validation method reads the email field, calls `isValidEmail(email)` and stores the result in a local also called `isValidEmail`. It then compares it case-insensitively against "valid", "empty" and "invalid", showing an alert and returning false for the last two. The method returns "empty" when `TextUtils.isEmpty` holds, so the result is really a three-way status. A name shaped like a predicate invites someone to treat it as a boolean, and the local sharing the method's name makes the branches hard to read. I am renaming rather than changing it to return a boolean or enum, because the callers branch on more than two outcomes and switching types would touch every branch and every alert for no gain in behaviour.

I'll rename both the method and the local to `emailStatus`. The same helper is duplicated in RegistrationFragment, RegistrationFragmentMainActivity and the Kotlin RegFragment, so I rename each copy and its call site to keep them consistent. Each copy is declared in its own class, so I should still search for any other callers. Behaviour stays the same. Existing validation tests, if any, should still see "empty" for blank input and the invalid alert for a bad address.